Several screens call Gson's fromJson with the class first and the decrypted JSON string second. This includes the classified-items list and its follow-up action. That order is wrong, so responses never parse into the expected objects. Those screens should parse server responses correctly and react to the returned status again.

In the classified fragment, both response handlers decrypt the body with GzipUtils.decrypt. They then call new Gson().fromJson(SomeResponse.class, decrypted), where SomeResponse is MyClassifiedItemsResponse or CommonResponse. Gson's fromJson expects the JSON source first and the target type second. With the arguments reversed, the call probably doesn't resolve to the intended overload, so the parse fails or never builds the response object. The code after it then can't rely on getError_message() or getStatus(). The fix is to swap the arguments to fromJson(json, Type.class). I'm keeping the surrounding try blocks and the stopLoading calls as they are. I'm not writing a wrapper helper, because this pattern recurs across many handlers and the one-line fix is clearer.

The same reversed call appears elsewhere, in BusinessCardActivity, the payment activities, the registration runnables, UpdateLostFound, AddAboutFragment and VisitorDetailFragment, and all of them get the same swap. Some of those sites add an explicit cast; that can stay. A test should feed a known decrypted JSON payload and check that the parsed object's status and message come through. I'll also search the project for any remaining fromJson calls with the class passed first.